EstimateFormComponent no longer compiles against the compstate base classes. BaseStateComponent, StatePresenter and StateView now take type arguments, but this component still uses their raw forms. The estimate form must build again and keep creating the same presenter and view.

EstimateFormComponent extends BaseStateComponent with no type arguments. Its overrides return a bare StatePresenter and StateView. createPresenter returns EstimateFormPresenter(params), and createView builds EstimateFormView from params.activity and ignores the group. The base class now takes a view type and a presenter type, and StatePresenter and StateView each take two type parameters, so these raw uses no longer fit.

I could bind the concrete types, the way TaskV2Component binds TaskV2View and TaskV2Presenter. That would need me to confirm the exact type arguments of EstimateFormView and EstimateFormPresenter first. I'll use star projections instead: BaseStateComponent<StateView<*, *>, StatePresenter<*, *>>. This matches MenuTabComponent, GuessTargetComponent and EstimatePlatformComponent, and it keeps the change to signatures only. The override names stay createPresenter and createView, which still match BaseStateComponent. The BaseComponent subclasses are being renamed to onCreate* separately, and that work doesn't touch this file.

Behaviour must stay the same. A check should confirm the module compiles, that the presenter is still an EstimateFormPresenter, and that the view is still built from the activity whether or not a group is passed.